The full consent screen is currently shown only to users in the Vietnam market. Users in the US, EU, Canada and AS markets should see the full consent flow instead, and Vietnam should no longer get it. Without this, those regions see the wrong consent experience.

Right now the enum MarketFeatures switches COMMON_SHOW_FULL_CONSENT on only for selnoZoVN, using the vararg list of markets that each feature is enabled for. The requirement turns this around: the full consent should apply to selnoZoUS, selnoZoEU, selnoZoCA and selnoZoAS, and no longer to Vietnam. The simplest fix that matches how every other feature here is declared is to change the market list for that one entry. I don't want to add a special-case check at the call sites, because that would fight the per-market model the enum already gives me.

Dropping Vietnam is on purpose, so whatever Vietnam shows when this flag is off still needs a look. I will also check where COMMON_SHOW_FULL_CONSENT is read to be sure the fallback consent path works for Vietnam. A test should confirm the feature is enabled for exactly US, EU, CA and AS and disabled for VN.